The seller union jobs test finds the 老李烧烤 row with an inline loop over the list's children, matching on their text. That loop is clumsy and hard to read. The row lookup belongs with the other shared screen helpers so the test reads as a single intent: find the visible row for a name, then tap its select button. Test behaviour should stay as it is.

Right now the test walks every child of the RecyclerView, calls `texts` on each, and keeps the last child whose texts contain "老李烧烤". It then taps that child's `select_rdo`. If nothing matches, `shown` stays null and the test fails with a bare NullPointerException that says nothing about the missing row. The loop is plumbing, and it is the only place in this test that needs `View` and `texts`. I'm moving it into a `shownRow(list, name)` helper in `Screens`, next to `row`, `rows` and `tapInRow`, so the test becomes one line.

`row` and `tapInRow` probably locate rows by scrolling or by adapter position. That would change the setup here, because this step has to tick the item on the first page, before `rows(list)` scrolls to the end. So the new helper must look only at the children currently attached. It should still fail clearly when no child matches. I need to check whether the existing loop's "last match wins" behaviour matters; it probably doesn't, since the name should be unique on the page. Once the loop is gone, the `View` and `texts` imports become unused and come out. The assertions that follow, on the first-page count and the ticked state after scrolling, stay as they are and still check the behaviour.